The mapmaker screen test in SettingsAndHelpTest checks too little. It counts items in both the checklist and the explore list at once, even though only one of those tabs is open at a time. It fires button clicks directly rather than tapping as a user would. It never looks at the hint text, whether rows actually render, or the confirmation dialog that follows each emailed link. The test should follow the real user flow across both tabs so that regressions in the visible UI get caught.

Right now the test opens the mapmaker tab and then asserts item counts of 6 on both the ChecklistFragment list and the ExploreListFragment explore_list, straight away. Only the checklist tab should be active at that point, so the explore assertion probably passes only because both fragments are attached. It calls performClick on the button and the header instead of using the tap helper the test uses elsewhere. It waits only on the server's email_link count. It never deals with the dialog that probably appears after each link is mailed, so that dialog could sit over the next interaction.

I want the test to move through the screen the way a user does. On the first tab I check that the hint reads label_today, that the checklist has 6 items, that the last row (index 5) is actually shown, and that row 0 contains label_checklist1. The isShown check proves the rows are laid out rather than just counted by the adapter. After tapping the button I wait for both the email event and a dialog from start.AppRun, then press OK. I do the same for the checklist header, so the second wait needs a count of 2 plus a dialog. Next I tap the second tab in the TabLayout, settle, and only then fetch the explore list. There the hint should switch to label_tomorrow, with 6 items, row 5 shown, and row 0 containing label_find_a_link.

The row and texts helpers and AppRun.dialog and pressOk need to exist and behave as I expect, which is worth a check. The final assertion, that the first email_link event starts with DEMO_EMAIL, stays as it is.